The data-binding implementation for the picture-picker dialog refers to view ids through a nested `R.ViewIds` class. The project's generated resources probably expose ids only under `R.id`, so the class does not compile. It should use the standard view-id references so the dialog builds and binds its three buttons.

Right now `DialogPickPictureBindingImpl` imports `com.lorvedex.species.R.ViewIds`. In its static block it maps `ViewIds.take_picture`, `ViewIds.choose_album` and `ViewIds.cancel` to slots 1 to 3 in `sViewsWithIds`, with slot 0 kept for the root wrapper. Android resource generation normally puts view ids in the `R.id` inner class. A `ViewIds` nested class is unclear, and I expect it won't resolve, so the binding probably fails to compile. I'll import `R` itself and refer to the ids as `R.id.take_picture` and the other two. I won't add an alias class to keep the current name, because that would duplicate generated resource constants by hand.

The slot numbers and their order stay as they are, because the binding's field layout depends on them. Other places in the project that still reference `ViewIds` need a look. A test should inflate the dialog and check that the three bound views are non-null and are the views with those ids.